Two problems with file uploads to cloud storage. First, every upload switches the whole bucket to public-read, when only the uploaded file should be readable by everyone. Second, deleting a file by name often does nothing: for a name with spaces or brackets, such as "照片 1(1).jpg", the delete looks under a different key from the one the upload wrote, so the object stays. Uploaded files should be public-read one by one, the bucket's own setting should be left alone, and uploading then deleting a file by the same name should remove it.

Right now the upload loop in SmartUploadServiceImpl builds a PutObjectRequest, puts the object, and then calls setBucketAcl with PublicRead. That changes the bucket-wide setting on every upload instead of marking the one file. The tests record ACLs by key, and they should only ever see keys under "excelModel/". So I'll set the canned ACL PublicRead on the PutObjectRequest itself and drop the setBucketAcl call. The object then carries its own public-read ACL.

The delete mismatch comes from having two path builders. getFilePath returns folder + "/" + the raw original name. getDelFilePath is called with "excelModel/", which gives a double slash, and it then uses a sanitised stem in which anything outside digits, letters and CJK becomes "_". For a name with spaces or parentheses that key never matches what upload stored. Cleaning up names on the delete side, or on both sides, could change keys that are already stored. The simpler fix is for deleteByFileName to call getFilePath with "excelModel", the same folder the upload path probably uses, and to remove getDelFilePath. While I'm in getFilePath, I'll guard the extension lookup. With no dot, lastIndexOf gives -1 and substring throws, so I'll fall back to an empty suffix. The unused fileStr stays as it is. Similarly, trimming the result list with substring(0, length-1) throws when res is empty, so I'll use StrUtil.removeSuffix with ",".

deleteByFileName calls cosConfig.cosClient() and then uses a cosClient field, while upload uses cosClientU. That still needs a look, but the round-trip test will show whether it works. The tests should pin down three things: the photo stored during a zip import has "public-read" under its exact key; every recorded ACL key starts with "excelModel/", so there is no bucket-level entry; and a file named with a space and "(1)" exists after upload and is gone after deleteByFileName.